The update-flow coroutine classes (UpdateCheckTask and its siblings for download, dismiss, install and pending install) are hard to read because their overridden parameters carry meaningless names like obj and obj2. In UpdateCheckTask, a local named result also sits next to the resume value, which invites confusion between the two. The parameters and locals should be renamed to say what they hold. Behaviour must not change at all. The goal is only to make these state machines easier to review and maintain.

UpdateCheckTask is a SuspendLambda with a two-state invokeSuspend. In label 0 it gets the SomonApiClient from the application component and calls requestOk on "update/latest". That call builds a GET request and parses the body into a ReleaseInfo. If the call returns COROUTINE_SUSPENDED, the method returns it. In label 1 it takes the resume value as the ReleaseInfo. The trouble is naming. The resume parameter is called obj, and the local that holds the requestOk return is called result. A reader can easily take the local for the resumed result, or miss that case 1 reads the parameter and not the local. The create and invoke parameters are also opaque, being obj, continuation, obj and obj2.

I plan to name the invokeSuspend parameter result, since it is the Result-carrying resume value that throwOnFailure checks. To avoid clashing with that, the requestOk local becomes latest. The create parameters become value and completion, and invoke's become scope and continuation. The sibling tasks share this shape, so they get the same names. There, UpdateDownloadTask's local becomes outcome for the same reason. I am choosing a pure rename rather than restructuring the state machines. The label-switch pattern must stay exactly as it is for resumption to keep working.

The edge cases to check are the suspension check and the case 1 cast. Both must still refer to the right variable after the rename. A test should pin two things. On an immediate return, label 0 yields the parsed ReleaseInfo. On resuming at label 1 with a value, that same object is treated as the release. Any label other than 0 or 1 should still throw the IllegalStateException.